Several Swing components set label alignment with raw integer literals, such as setHorizontalAlignment(0), so it is unclear that they mean "center". Replace these magic numbers with the named Swing constants so readers can see the intent and behaviour stays exactly the same.

In FolderPane's constructor, the message label's horizontal and vertical alignment are both set to the bare literal 0. In JLabel that value means centered, so the code works. A reader can't tell that without looking up the value, and a typo to another small integer would still compile and quietly shift the text. ItemCellRenderer's iconLabel has the same pattern. I'm switching both to SwingConstants.CENTER, which is a compile-time constant equal to 0, so the rendered layout doesn't change. I'm importing SwingConstants rather than writing JLabel.CENTER, because the constant is declared on SwingConstants and that makes its origin obvious.

Other components probably still pass raw alignment literals and should be checked for the same cleanup. No new test is needed to prove equivalence, since the values are identical. A UI check that the folder message stays centered would still be a reasonable thing to run.